The add-badge flow's choose-cluster map lambda in ComposeLambda casts its state to ChooseClusterUiState from the choosecluster package, but the add-badge screen is driven by AddBadgeChooseClusterViewModel, which uses its own state type. The mismatched type and the marker-state helper it calls need fixing so the screen renders cluster markers from its own state without a class-cast failure.

Right now the lambda takes `first`, casts it to ChooseClusterUiState, reads `clusters` and `selectedCluster`, and builds a marker state for each ClusterInfo through AppHelpers.rememberMarkerState. The file already imports AddBadgeChooseClusterViewModel from app.addbadge, so the state arriving here is probably that view model's AddBadgeChooseClusterUiState, not the choosecluster one. If so, the cast throws as soon as the map content composes. I am swapping the import and the cast to AddBadgeChooseClusterUiState. I am keeping the local name chooseClusterUiState so the rest of the body, including the selected-cluster comparison, stays as it is. I still need to confirm that AddBadgeChooseClusterUiState exposes `clusters` and `selectedCluster` as public fields with the same types.

For markers I am calling q7.e(latLng, composer3, 0) directly instead of AppHelpers.rememberMarkerState. The trailing 0 is probably a default/changed-flags argument, and its exact meaning is unclear, so I should check that q7.e returns Hb.j0_2 and is the marker-state remember used elsewhere in this file. Other code may still reference the choosecluster ChooseClusterUiState import, and I need to look for that. A test should open the add-badge choose-cluster screen with a non-empty cluster list and a selected cluster. It should then check that the markers appear with no ClassCastException and that the selected cluster is highlighted.